When a user adds an SMS phone number in the settings screen, the SMS subscription switch never appears in the list. The server's answer comes back, but the list does not show it. After the number is saved, the switch should show up, and turning it on should be kept by the server.

Preferences acts as the listener for the settings requests: 132 and 133 are notification settings, 417 is their newer form, 425 is language, 782 is the SMS phone and 783 is the SMS subscription. In cacheModified it looks up the fragment tagged "PreferencesFragment" and hands the transaction over directly. That callback runs on the request's thread. PreferencesFragment changes its rows and views while handling it, and doing that off the UI thread makes the header's loader throw. After that, the screen never lays out the SMS switch again.

The smallest fix is to post the forward through runOnUiThread. The fragment lookup and the type check stay as they are, and the activity still returns the response right away. Since the fragment is now reached later, I should probably check that it is still attached when the posted call runs. A Robolectric test on a tall screen should add a phone through the dialog, confirm that an empty number is refused, and wait for a SwitchCompat to appear in the list. It should then toggle the switch, reload the configuration, and confirm the server kept both the phone and the subscription.